When a test prints an activity's on-screen text, anything shown in a dialog is missing, because only the activity's own window is read. If a dialog such as an error or prompt is open, the printed description should include its text as well, so that test output shows what the user actually sees.

Today `describe(Activity)` writes the activity's class name followed by a colon, then walks the decor view of `activity.getWindow()` with `texts`. A dialog has its own window, so whatever text it holds never appears in the output. Launch tests such as a start test that prints the landing screen lose the clue that matters most when the app is stuck behind an error or permission dialog. I use Robolectric's `ShadowDialog.getLatestDialog()` to find the most recent dialog rather than tracking dialogs myself, and I reuse the same `texts` walk on that dialog's decor view.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. So I append only when it is non-null and `isShowing()`, which keeps the output unchanged in the common case. I put the dialog text after a clear separator so it is not mixed up with the activity's own text. Because only the latest dialog is read, stacked dialogs are not all listed, and that is acceptable for now. A test should check two things. The output stays as before when no dialog is open. When a dialog is showing, its text appears after the separator.